The widget base class lags behind the fragment base class. Its click helper accepts only the project's double-click listener, not a plain click listener. Its text-by-id helper accepts only plain strings, so styled text cannot be set. It has no null-tolerant helpers for toggling visibility with a boolean or for setting text or images on view references the widget already holds.

Worse, when a widget's data request finishes, its pull-to-refresh layout is never told to stop. The refresh and load-more indicators keep spinning, and the list never shows that it has reached its end. Widgets should offer the same conveniences as fragments, and their refresh layout should settle correctly when loading completes.

Today `BaseWidget.setViewOnClick` takes a `DoubleClickListener`, which forces every caller into double-click semantics. Widening the parameter to `View.OnClickListener` keeps existing callers compiling, since a `DoubleClickListener` is probably a `View.OnClickListener` (it is passed straight to `setOnClickListener`). Widening `setText(int, String)` to `CharSequence` is likewise source-compatible. Once the parameter is widened, the `DoubleClickListener` import is no longer needed here. The fragment base class is gaining `setVisibility(int, boolean)`, `setVisibility(View, int)` and `setText(TextView, String)`, so I mirror them here, add a null-checked `setImageResource(ImageView, int)`, and keep the two base classes symmetric for code that moves between them.

The real gap is the refresh layout. `BaseWidget` implements `OnRefreshLoadMoreListener` and holds a `smartRefreshLayout`, but nothing finishes it when data arrives. I override `requestDataFinish(boolean noMore)` and call super first, so whatever `CoreWidget` does there still happens. Then, if the layout exists, I always call `finishRefresh`, and call either `finishLoadMoreWithNoMoreData` or `finishLoadMore` depending on `noMore`. The fragment version only handles the no-more case, on top of its existing refresh handling. In a widget, both paths have to be explicit, or a plain load-more never stops its footer.

Widgets without a refresh layout must not crash, hence the null guard. Tests should check four things: after a refresh the header stops; with `noMore` false the load-more footer closes but paging stays enabled; with `noMore` true the layout reports no more data; and a widget with no layout is a no-op.